The inset-tracking branch of InsetsListener works on a type called y42, with fields e and f and a method a(). These names say nothing about their purpose, so the listener and its test are hard to read. They should be renamed to names that say they track the top and bottom system insets and trigger a relayout, with behaviour left unchanged.

When kind is 0, InsetsListener casts its target to y42. It stores the top and bottom of impl.getInsets(647) into the fields e and f, calls a(), and returns the insets it received. The only hint of what this means is a comment. I am giving the type a descriptive name, SystemInsetsTracker, which is an abstract class with public topInset and bottomInset fields and an abstract relayout(). That makes the comment's "recomputes" wording readable as "lays out again". I am not adding logic or changing the mask, because this is only a rename and the behaviour must stay the same.

Everything that extends or references y42 has to move to the new names, and it still needs checking which other classes do. InsetsListenerTest subclasses the tracker anonymously. It should still assert that the same insets object comes back, that topInset is 48 and bottomInset is 96, and that relayout runs exactly once.